AdService in the banner ad package still builds its APK install intent through the old StringUtil helper in com.qq.e.sysinfo. The other banner classes already go through HashUtil for these string helpers. AdService should use the same helper so the package keeps one consistent utility and stays buildable.

When AdService gets a "durl" extra that does not start with "http://" or "https://", it treats the value as a local file path. It asks StringUtil.buildApkInstallIntent for an install intent and starts it through the application context, then returns. The neighbouring handlers (DownloadDialogHandler, the popup detail handler, the download-completed receiver and the interstitial code) now import com.qq.e.sysinfo.HashUtil for isNotEmpty. AdService is the last holdout on StringUtil, so if StringUtil goes away this file stops compiling.

The fix is to change the import and the one call site to HashUtil and leave the control flow alone. I still need to check that HashUtil really provides buildApkInstallIntent with the same signature, taking a String and returning an Intent. I also need to search for any other remaining StringUtil references. A test should send a non-http durl to AdService and check that an install intent for that path is started. It should also confirm that http and https URLs skip this branch.